When search result rows are recycled while scrolling, the include/exclude switches on phrase and word items sometimes flip the exclusion state of the wrong item, or write a change the user never made. Binding a row should only display the stored state, never alter it.

In SearchResultsAdapter, binding a phrase row sets pmaster_link's checked state from AppUtils.isExcluded(phraseActivity, sPresentationId, 3, phraseItemRef.id) and then attaches a new SwitchChangeListener. A word row does the same with wmaster_link for app 2. RecyclerView reuses these views. So when setChecked runs, the switch still carries the listener from the item it showed before. If the new value differs from the old one, that stale listener fires and writes an exclusion change for the previous item. The user never touched it.

The simplest fix that keeps the current structure is to set the listener to null before setChecked, then attach the new one as the code already does. I prefer this over adding a "binding in progress" flag inside SwitchChangeListener, because the flag would add shared state and the existing line order already almost does the job. Both switches need the same change.

A test should bind a holder to item A, then rebind it to item B with the opposite exclusion state. It should check that A's stored exclusion is unchanged and that toggling afterwards updates only B.